The activity where a user applies to become a proprietor has its server base address typed out as a literal in four places: the info page loaded into the web view, the proprietor lookup request, the proprietor application request, and the prefix for uploaded photo paths. Other screens in the app hit the same endpoints but with literals that don't even agree on the host. Moving to another server, or pointing a build at a test environment, means hunting for strings across many files, and it is easy to miss one. Every request and image URL on this screen should follow the app's single API configuration.

Right now ApplyProprieterActivity builds every address by hand. initView loads the info page from a hard-coded host plus "/wap/info.aspx?t=1&id=2". getProprieterData and the submit method call proprieter_get and proprieter_add with full literal URLs. When an existing application is shown, each relative path in pics gets the same literal host prepended. The real issue is duplication. The related screens I'm changing alongside this one (community management, member details, proprietor management, goods details, the shopping cart adapter) each carry their own copy of the base address, and those copies already point at different hosts. So the configured server and the one a given screen talks to can drift apart without anyone noticing.

The code already has an API class that supplies getUserId and getTokenMap. Putting the base address there is more consistent than adding a per-screen constant or a helper in BaseActivity. Endpoint URLs become named fields such as API.proprieter_get and API.proprieter_add, and API.proprieter_get is reused by several activities. Image paths use API.IMAGE_URL. The web page is built from API.IP plus the existing path and query string. I need to confirm those fields exist with these exact names. I also need to check that IP and IMAGE_URL carry no trailing slash, because the paths appended to them start with one. The photo concatenation must give the same result for both branches of the code that follows, including the VState == -1 case.

A test, or a manual check against a configured server, should pin down three things. First, the resolved URLs for proprieter_get and proprieter_add. Second, the web view address with its t and id parameters intact. Third, that a returned pic path turns into a full image URL with no doubled or missing slash.